Disposing the game leaves resources behind. The start screen's stage keeps its actors, and the background music and sound effects are never released. Shutting the game down should clear the screen and free every audio asset, so nothing lingers or leaks after exit.

The frames test currently stops once it has confirmed that `game.start` exists and is the active screen. Nothing checks what happens when the game itself is disposed. From the gap the test leaves, I suspect the start screen's stage still holds its actors after `game.dispose()`, and that the shared music and the sound map are probably never disposed. I still need to read the game's dispose path and the screens' dispose methods to confirm where the cleanup has to go. My preference is to let the game's dispose cascade to its screens and audio, rather than relying on each screen being hidden first.

The test should pin down the observable outcome, not the mechanism. After `game.dispose()`, the start stage should have zero actors. The mocked `run.music` should have `dispose()` called on it, and so should every `Sound` in `run.sounds`. Looping over the whole map also catches any sound that is added later.